Test code keeps reading files from the test home tree with the same long expression: read all bytes of a path and decode them as UTF-8. The expression is repeated across many tests, which makes assertions noisy and easy to get slightly wrong. Tests should get the text of a home-tree file with one short, shared call.

In WAAPIStartTest, the checks on the passwds file and the Operators ACL file each build the text by hand. They resolve the file with TestHome.file, call Files.readAllBytes on its path, and wrap the bytes in a new String using "UTF-8". ViewBuilderTest, FilterBuilderTest and MapEditorBackEndTest repeat the same expression, one through a fully qualified java.nio.file.Files. Since every caller already goes through TestHome to locate the file, I'm putting a static read(relative) on TestHome next to file(relative). It returns the UTF-8 text and throws IOException.

A per-test helper like rootViews() would leave the duplication spread around, so the shared one wins. Where Files is no longer used after the switch, its import goes. In WAAPIStartTest, Files.readAllBytes was used only for these two reads, so that import probably goes too, but I still need to check the rest of the file. The test meaning stays the same. The assertions keep checking for name="operator1" and for operator1 in the ACL text.